The disk cache is only set up when SchemaActivity runs its startup routine. Any code that reads or writes the cache before that activity is created, or on a path that never goes through it, finds the cache uninitialized. The cache should be ready as soon as the application process starts, before any screen exists, so every page can rely on it. The library test should also check the real application-level cache: data written through the global cache manager must still be readable from a fresh disk cache opened on the same app storage folder.

At present SchemaActivity.initCacheAndWeights calls CacheManager.getInstance().init with a DiskCache built on AQApplication.instance, the folder from StoragePaths.getDirectory(12), and a 256 * 1024 * 1024 limit. It then goes on to copy the Leela weights. So whether the cache works depends on that activity being created first. AQApplication.onCreate does nothing beyond super.onCreate(). Any caller that reaches CacheManager earlier, or on another path, gets a cache that was never given a backing store.

I'll move the init call into AQApplication.onCreate, after super.onCreate(), with the same directory, size and arguments, using `this` as the context. I'll remove it from SchemaActivity, and its now-unused imports for StoragePaths, CacheManager and DiskCache go with it. The weight copy stays where it is because it belongs to that screen. The other option, a lazy init inside CacheManager, would push the app's storage paths down into the library, so I'm keeping the init on the app side. One thing still needs a look: whether anything now calls init a second time, and what CacheManager does if that happens.

The existing BaseLibraryTest.diskCacheSurvivesRestart only exercises DiskCache on a TemporaryFolder. It doesn't show that the app wires the cache up. I'll rename it to cacheSurvivesRestart and have it put a list through CacheManager.getInstance(), relying on Robolectric having started AQApplication. It then opens a new DiskCache on StoragePaths.getDirectory(12) with the same 256 MB size, standing in for the next process. It checks that the list comes back equal and that a missing key returns null. The TemporaryFolder rule and its imports are no longer needed, and neither is the AnimationDrawable import. The RuntimeEnvironment import moves in with the other Robolectric imports.